Several order-screen behaviours have no regression tests. On the to-pay tab, the payment sheet's countdown uses the first listed order's create time rather than the order actually tapped. An error reply to the order lists, such as one for an unknown token, is not handled. The order-details pay button has no test for an unknown order, the to-review tab's price text is unchecked, and nothing checks that confirming receipt never shows the typed payment password as a toast. I want tests that pin each of these, so the fixes stay fixed and the order flows stay trustworthy.

The to-pay fragment keeps the last loaded list in orderList. Its setText() currently reads orderList.get(0).getCreateTime() to work out how much of the 1800-second window is left. That is the first row, not the order being paid. Tapping "go pay" on any other row therefore starts the countdown from the wrong order. The fix is for setText() to look up the entry whose order number matches searchPayResult. If that order is gone or the time doesn't parse, the text stays as it is. The test has to tell the two orders apart by their create times, or it proves nothing.

For that test I create two unpaid orders and backdate the older one's createTime by ten minutes in the fake server store. I do this inside a synchronized block on the store, because the server thread reads it. Opening the to-pay tab, the older order should be the second row, though that ordering probably follows the server's sort and is worth a look. I tap its pay button and read the latest popup window's text. With about twenty minutes left, the minutes field must start with 1. So I match a loose pattern of "1", one digit, a colon and a seconds value from 00 to 59, sitting between the separators that texts() joins with. A fresh order would read 29 or 30 and fail. The popup has to show at all under Robolectric. The fragment now anchors showAtLocation to the activity's decor view instead of the passed view, so the popup has a window token.

The same test first opens the details screen for an order number the server doesn't know. It taps the pay button and asserts that no popup appears. The sheet needs the order's details, and none come back for an unknown order, so nothing should open and nothing should crash.

Second, an error reply. In success(), requestCode 0 currently calls getData().getOrderList() without checking the reply code. A reply with a non-zero code probably has no data, so the call fails. The fragment should only take the list when getCode() is 0 and otherwise leave the rows alone. I test this by storing the token "unknown" in SharedPreUtils and opening the orders screen on the to-pay tab. After settling, the to-pay recycler's adapter must hold zero items. The other tabs probably need the same guard, which still needs checking in their fragments.

Third, the to-review tab. Alongside the existing check that each tab shows one row with the right goods name, on page 4 I read the received order's first goodsPrice from the store. The row text must then contain "￥", that price and the "|" separator. So the price must end its own view's text, not be a prefix of something else. This pins the price binding in that tab's adapter.

Last, in both confirm-receipt paths, after typing the password "123456" I assert that no toast with that text was shown. Some code path probably echoes the entered password as a toast, and it has to stop doing that. Related work elsewhere passes the work's code as "pubcode" from the collection adapter. It also covers the sex picker and ignoring repeated send-code taps, but those belong to other test files. This file only needs the new assertion imports, AbnerApplication and SharedPreUtils for the token, plus LocalDateTime and the formatter for the backdated time.